The open source license screen shows the bundled legal notice text inside an HTML page without escaping it. Any characters like angle brackets or ampersands in the notice, such as email addresses in angle brackets, get read as markup and vanish or render wrongly. The notice should display exactly as written.

Right now OpenSourceLicenseActivity reads the "legal/NOTICE" asset through ImageUtil.readAssetText. It drops that text straight into a pre block with String.format, then URL-encodes the page and passes it to webView.loadData. Because the raw text goes into the HTML untouched, anything in the notice that looks like a tag or an entity is parsed by the WebView. License texts often have things like "<name@host>" or "&", so parts of the notice go missing or look wrong.

The simplest fix is to escape the text before formatting it, using android.text.TextUtils.htmlEncode. I could switch to loading plain text with a different MIME type, but keeping the HTML wrapper and the existing encoding path changes the least. If readAssetText can return null, htmlEncode would probably fail on it, so I wrap the value in String.valueOf. A missing asset then shows "null" instead of crashing. A test should check that a notice containing angle brackets and ampersands shows them literally.